Several test classes each dig an account's summary out of the server replacement's data in their own way. BillingProgramsTest keeps a private lookup by account number, and AccountAccessTest filters the accounts array inline to total the member's amount due. This duplication makes the tests harder to read and easy to let drift apart. Tests should share one way of finding an account's summary by its number.

Right now AccountAccessTest reads the member's account numbers from serverUser as a JsonArray. It then walks every entry in the server data's accounts array and checks whether that array contains the summary's acctNbr element before adding totalAmtDue. This compares JSON elements by equality, so a number stored in a different form might not match. It also silently skips any of the member's accounts that are missing from the data. BillingProgramsTest has a private summary(data, number) helper that compares acctNbr as a long and throws AssertionError when nothing matches. That is the better behaviour, so I'm moving it into AppTestSupport as accountSummary and deleting the private copy.

With the shared helper, AccountAccessTest can loop over the member's account numbers directly, call getAsLong on each, and sum totalAmtDue from accountSummary. I'll fetch serverData once before the loop rather than once per account. The JsonArray import becomes unused and goes away. The expected balance should stay the same as long as every listed account exists. If one doesn't, the test now fails loudly, which is what I want. The BillingProgramsTest call sites just switch to the shared name.